The generated JSON adapters call a shared "write this long value, then the next key" helper under several different class and method names (JsonWrites, JsonWriteHelper, AttachmentWriter, all with writeLongThenName). This is confusing to read and maintain. All adapters should go through one consistently named helper, and their JSON output should not change.

FolderSetPositionBodyJsonAdapter currently imports JsonWrites from app.attachment4. In toJson it writes the "position" name itself, then calls JsonWrites.writeLongThenName. That call writes the position value through idAdapter and then emits the "list" key. Only after that does listAdapter write the list. Other adapters use the same pattern but reach it through JsonWrites, JsonWriteHelper or AttachmentWriter. I want every caller on one entry point: AttachmentWriter.writeEntry, with the argument order unchanged (value, adapter, writer, next name).

Here the work is only the import and the single call site. The explanatory comment stays accurate, because the helper still receives "list" and no name("list") call precedes the list value. I should grep for any remaining JsonWrites or JsonWriteHelper callers across the other adapters before deleting the old classes. I also need to confirm that writeEntry keeps the same behavior: value first, then name.

A round-trip test should check that serializing a FolderSetPositionBody still produces the "position" key, then the "list" key with the list value, in that order and with no duplicated name.